The merchant detail screen is out of step with the rest of the app. It still uses the old request helper and service method, old chart configuration calls and an old resource utility, so it does not build against the current shared code. Two things also misbehave for users. The Cancel and Confirm buttons in the call-confirmation popup do nothing. "Copy merchant ID" copies the visible label prefix along with the ID. The screen should build and load merchant details and charts as before, the popup buttons should work, and only the bare merchant ID should be copied.

Right now the screen loads details by calling `getMerchantDetail` on `ApiServiceHolder.service` and chaining a `subscribeWithConfig` extension imported from `app.core.business.config`. The bar chart is configured through single-letter calls such as `xAxis.c(false)`, `axisLeft.d(1f)`, `set.f(...)` and `data.b(0.4f)`, plus a field written as `chart.xAxis.J = 12`. Those names say nothing about what they set, and the shared code these calls depend on has moved on. The sibling merchant screens and the chart builder are being updated to the same targets, so I want this file to match them rather than find its own route.

For the request I will call the shared helper as a plain static function: `RequestUtilsKt.subscribeWithConfig(observable, this, observer)`, imported from `app.common.rx`. The observable comes from `ApiServiceHolder.getService().fetchMerchantDetail(...)`. That is how the other activities now do it, and I would rather not keep a local extension wrapper for one screen. The params map keeps `merchantId` and still falls back to an empty string when the extra is missing, so the server still sees an empty id instead of the screen failing.

For the chart I will swap each opaque call for the named method that sets the same property. I take the meaning from the argument types and from how the sibling chart code now maps the same calls. That covers grid lines, label and axis-line colour, text size, `animateY(1000)`, axis minimum, granularity, space-min, the dashed grid via `enableGridDashedLine(6f, 3f, 100f)`, and grid colour. On the data set it covers colour, highlight colour, drawing values, value text size and colour, and `setBarWidth(0.4f)` on the data. Overloads matter here. `a(Int)` was a colour and `a(Float)` was a size, so each one needs its own target. `J = 12` becomes `mLabelWidth = 12`, which probably relies on that field being writable from outside the chart class, and that still needs a check. `ResourceUtils.px2sp` becomes `pxToSp`, as the other screen already uses it.

The popup matches clicks on `R.id.btnCancel` and `R.id.btnConfirm`. The popup's buttons are presumably `ll_cancel` and `ll_sure`, which is why neither button reacts. I will switch the `when` branches to those ids, and the popup layout needs a look to confirm them. `showPopup()` becomes `showPopupWindow()` to match the popup class. Dialling still passes `phone`, which is empty until details load. I am leaving that as it is.

The copy bug comes from `tvMerchantNumber` holding a label plus the number. I will copy `substringAfter("：")` with the full-width colon. If the text has no such colon, Kotlin returns the whole string, so the worst case is today's behaviour. The catch is an ASCII colon, which would not match and would copy the full label, so the label string needs checking. I will leave the SN copy alone, since `tvInfoSn` is copied unchanged.

Tests should pin down a few things. The copied merchant ID should contain only the text after the full-width colon. Cancel should dismiss the popup, and Confirm should dial and then dismiss. The detail request should go through `fetchMerchantDetail` with `merchantId` set, empty when the extra is absent. A visual check of the chart should confirm the bottom axis, dashed left grid, hidden right axis, 0.4 bar width and value labels all look as they did.